A dollar managed portfolio currently offers no dependable way to withdraw from it, and nothing checks that this works. The dollar withdrawal screen should open from the portfolio's details, show the available dollar balance, and accept an amount in dollars. A valid amount should be taken off the portfolio on the server, followed by a success confirmation saying the money is on its way to the user's Dollar Stash. An amount above the balance should be refused before anything is sent. Naira withdrawals refused for being under the minimum should also leave the balance untouched. Dollar savers need this to get their money out.

The dollar withdrawal fragment already exists, but its imports point at names whose purpose is unclear (`hi`, `kf`, `pr`, `xm.format`). It calls navigation and dialog methods such as `U()` and `neutralAction` that do not match the rest of the app. It also relies on a view model and analytics calls that do not exist yet. Before I trust the flow I need to make it real: a view model keyed on the "planID" argument, a Compose screen, the two tracking calls, and the fragment switched to `navigateUp()` with the proper dialog listeners. The tests in `ManagedPortfolioPlanTest` only build naira portfolios, so none of this is exercised.

In the view model, the typed text has its commas stripped, is converted to cents with rounding, and is compared with the plan's balance in kobo/cents. Anything above the balance yields no amount and the message "That is more than your balance". Otherwise the message is "Available balance: $…". The screen keeps Withdraw disabled while there is no valid amount, while the amount is under the minimum, or while loading or withdrawing. So the over-balance case can never reach the server, and that is exactly what a test should confirm.

For the tests, I don't want a separate fixture. I'll give the existing `portfolio()` helper a `currency` parameter that defaults to "NGN", so current tests behave as before, and pass it through on plan creation. The rest of the setup stays the same: two top-ups totalling 750000.00 cents. A USD portfolio then shows "7,500.00" in `plan_balance`. Rather than inventing a new entry point, I'll open the plan as the other tests do, wait for that balance, and navigate the activity's `plan_details_container` nav controller to the dollar withdrawal destination. From there, compose helpers for reading texts, typing into the first field and clicking by label drive the screen.

I want two dollar cases. Withdrawing "20" and pressing Withdraw should produce a dialog containing "Withdrawal Successful" and "Your withdrawal is on its way to your Dollar Stash.". The server balance should then read 748000.00, which shows the dollars really became 2000 cents and were not sent as whole units. Typing "8000" against $7,500 should show the over-balance message, and the server balance should stay at 750000.00. A shared helper will open the screen, wait for "Available balance: $7,500.00" and type the amount, so the waiting logic isn't duplicated.

The existing naira test for the ₦1,000 minimum only checks the snackbar. I'll also assert that the balance is still 750000.00, so a refused amount is proven not to have been sent. I'd still like to check that nothing else calls the fragment's old dialog parameters.